Two problems in the Caribbean game. Deleting a save file removes the wrong slot when the current game kind is not the first. The rank-9 jackpot payout also fires when the pool has nothing in it. Deletion should target the save that belongs to the current game kind, and the jackpot step should only run when spot 2 actually holds money.

DeleteFile passes cons.saveFileName[file_index] to ClbRms.Delete and ignores GameMain.gameKind. The save names are probably laid out per game kind, so the offset has to be added, giving file_index+GameMain.gameKind. I should check that the save and load paths already use that same offset. Otherwise deletes and writes will still disagree. I also need to confirm the index cannot run past the saveFileName array.

In the slot step handling, a user hand with checkResult.jockbo == 9 goes straight into the branch that moves the whole pool into spot 2, zeroes it and saves. When moneyManager.moneyManager[2].GetBetTotalMoney_Game() is zero, that branch still runs, saves, and probably shows a payout of nothing. Adding a check that the value is greater than zero keeps the existing branch unchanged and lets an empty pool fall through to the else path. A test should cover rank 9 with a zero value, which must skip the payout, and rank 9 with a positive value, which must still pay once.